The test helpers can spawn players and tamed timber wolves, but they have no way to put a hostile mob in the world. So the wolf AI and event tests cannot check that wolves pick monsters as targets. Those tests need to spawn a plain zombie at a given spot.

Pack is the shared test fixture. It already has helpers that place a wolf with moveTo at a height chosen by dimension (64 in the overworld, 32 otherwise), add it to the level, and return it, plus tamed for owned wolves. The new goal, command and event tests need a monster that is ready as a target. Examples are the wolf assisting after the owner hits something, guard and hunt picking up nearby hostiles, and last stand locking onto the attacker. Each test could build one itself, but a shared helper keeps them short and consistent.

I'll add zombie(level, x, z). It creates EntityType.ZOMBIE in the given level, moves it to y 64 at the requested x and z with zero rotation, adds it, and returns it. The height is fixed at 64 because these tests only spawn zombies in the overworld, next to an owner who is also at 64. I'll also need imports for EntityType and Zombie. Tests should show that a spawned zombie becomes the wolf's target, and gets killed in hunt mode.